The local-music tab and the sample audio tab build their lists with the same code, copied: same layout, same adapter, same selection highlight on tap. Any change to list behaviour has to be made in both places and they can drift apart. The local tab should reuse the sample tab's list setup, differing only in where its rows come from and what it reports when a row is tapped.

Today TabFragment.onCreateView inflates fragment_tab, fills ten rows with "index" and "audio_name", attaches a ListviewAdapter, and on click sets the selected position, calls notifyDataSetChanged and passes the position to its listener. TabFragment2 repeats all of that. The only differences are that it fills rows from a MediaStore query and that its listener wants the position plus the row's "audioPath". So I'll make TabFragment2 extend TabFragment. TabFragment gets two package-private hooks: one that loads the rows, and one that handles a click and receives both the position and the row. The subclass overrides those two and drops its own view code. Passing the row, not just the index, lets TabFragment2 read "audioPath" without reaching back into the adapter. I keep the base class concrete rather than abstract because it is itself a usable tab. The row list has to be final so the click handler can look up the tapped row.

TabFragment2 keeps its own listener field and callback interface, because the callback signatures differ. Its override never calls super, so the base listener is not used there. One side effect elsewhere: AddAudioTest finds a tab with tab.isInstance, and that check would now match TabFragment2 when it is looking for TabFragment. It should compare the exact class instead. The tests should still confirm that tapping a row in each tab reports the right index or path.